The chart theme class for our stock charts is written against a charting base class and helpers whose names (akQ, aqn, aqE, anJ, alK and a long run of single-letter methods) say nothing about what they do. Nobody can tell which setter fixes the background, fonts or gridlines. The rest of the charting code is moving to the standard JFreeChart plot, axis, renderer and dataset types, so the theme has to use those same types and keep every visual it sets today. Plots attached after a chart is themed, such as indicator sub-plots, also need a way to get the same XY plot styling.

The theme builds a static map of named AWT colours. Some come from ThemeResources through aqn.a, and the rest are fixed RGB values. It then writes blue, red, magenta and darkGray back into ThemeResources as SWT colours. The constructor sets zero axis insets, a light-grey baseline and plot outline, black axis and tick labels, the SeriesStyle drawing supplier, a bar painter and default backgrounds. It turns off shadows and picks four fonts, two of which depend on the platform. Three overrides then tighten things further: one acts on the chart, one on an XY plot, one on a value axis. Every one of these calls goes through an overloaded `a`, `b`, `c` and so on, whose names tell you nothing.

The other chart classes are switching to XYPlot, JFreeChart, CombinedDomainXYPlot, OHLCDataset and SWTUtils. Because of that, this class has to extend StandardChartTheme, and its overrides must match that class's hook signatures: apply(JFreeChart), applyToXYPlot(XYPlot) and applyToValueAxis(ValueAxis). If the signatures don't line up, the `@Override` annotations fail to compile. Worse, a near-miss would quietly stop the styling from running at all. The colour and font conversions move to SWTUtils.toAwtColor, toSwtColor and toAwtFont, the same helpers the renderer classes now use.

The risky part is mapping each overloaded call to the right named setter. I go by argument type and by order. The insets object becomes setAxisOffset. The boolean becomes setShadowVisible. SeriesStyle becomes setDrawingSupplier, and the painter becomes a StandardXYBarPainter. The three paint calls f, g and h become baseline, axis label and tick label paint. The five calls a through e become chart background, plot background, plot outline, domain gridlines and range gridlines. The four font calls a through d become extra large, large, regular and small. I keep the platform branches exactly as they are. On Mac the regular and small fonts are the small and very small sizes; elsewhere they are standard and small. Linux uses the plain small font for the field font, and every other platform uses the bold small one.

The overrides keep the same values. The chart's plot gets a zero-width BasicStroke outline, which means the thinnest line the device can draw. Its outline paint is set to null, and with named setters the old cast on that null is no longer needed. XY plots get zero-width domain and range gridline strokes and the medium font for the no-data message. Value axes hide tick marks, use a light-grey axis line and a zero-width axis line stroke. Each override calls super first, so the base theme's defaults still apply underneath.

applyToXYPlot is protected, and it only runs while the whole chart is being themed. Indicator sub-plots created later in addToChart would therefore miss the gridline and font styling. So I add a small public method that passes a single XYPlot through the same hook. Exposing the protected hook more widely is the other option, but that would change the override's visibility for no gain. The indicator code used to call a theme setter on its plot and now builds a plain XYPlot, so it probably needs to call this new method. That still needs a look, along with StockChart's palette code and anywhere else that relied on the old base type.

A test should apply the theme to a chart and check the result. The plot should have a null outline paint and a zero-width outline stroke. An XYPlot should have zero-width gridline strokes. A ValueAxis should have tick marks hidden and a light-grey axis line. The static colour map should hold the ThemeResources-derived entries. Calling the new public method on a fresh XYPlot added after theming should give it the same gridline strokes.